The context holder only works if each caller first initialises it by hand with a key, channel and name resource, and tests repeat that setup everywhere. Once the application has started, the holder should already report that app's context, name and package with no extra setup.

Today theApplicationsSettingsAreWhatTheHolderGives first calls AppContextHolder.initSdk with the application, the key "key-1", the channel "store" and the app_name string resource. Only then does it check that getContext, getAppKey, getChannel, getAppName and getAppId return those values, and that the default comes back when the assets hold no properties file. Other tests do a similar initSdk call, with an empty key and channel, in their setup. So the holder is only correct when whoever uses it remembers to initialise it. My plan is to have the started application fill the holder itself. In the tests, the hand-made initSdk calls then give way to the app's own startup path, probably reached through UserAgreement.agree().

This test should then pin the holder as the running app leaves it. getContext must be the very Application instance. getAppName must match app_name, getAppId must match the package name, and the no-properties default must still hold. The key and channel checks go, because they only echoed the strings the test itself passed in. Whatever the app sets for them at startup still needs a look before I assert any value for them.